The third-party list adapter's `listener` is typed as `ItemAdapter`, imported from a `divider` package. That is a confusing name and location for what is really a callback that receives item actions. The adapter should depend on a clearly named item action listener type from the list view-holder package, next to `ItemViewHolder` and `PlainItemViewHolder`.

Today `ThirdPartyAdapter` takes `listener: ItemAdapter<Any, Action>` from `divider`. The role of that parameter is to receive actions triggered on items, so the name suggests an adapter and the package suggests a divider concern. Neither matches what it does. Two of the view holders the adapter already uses live in `list.viewholder`, which is the natural home for an action-listener interface. I am switching the constructor parameter to `ItemActionListener<Any, Action>` from `list.viewholder` and updating the import to match. I keep the same generic shape, so call sites inside this adapter should not need to change.

The interface itself is probably being moved or renamed in another file. Every other user of the old `divider.ItemAdapter` still needs a look, as do the view holders that may receive the listener. They must all point at the new type or compilation breaks. Behavior should not change. A test should confirm that tapping an item still delivers the expected `Action` to the listener.